While the second cooldown runs, the table's objects and the table picture are drawn at the meter target rather than at the view's current scroll offset. They come out misplaced relative to the rest of the screen. They should line up with the view the way the other screens draw them.

In this drawing routine, while cooldown2 is above zero, the objects are redrawn every frame through updateObjectsAt with meterTarget as the horizontal offset. After that, drawScrollStrip receives Math.abs(meterTarget) before drawBackground. The comment describes this as the message being shown again, with the absolute id used because meterTarget can be negative. But meterTarget is a target value, not where the view actually is. So the redrawn objects and the shifted table picture follow the target rather than the view. The other screens position their objects by scrollDelta, which is probably why these drift.

I want to switch both calls to scrollDelta. That keeps the objects and the strip tied to one offset, so they cannot disagree. I keep Math.abs for the strip because the sign could still be negative, and I still need to check what drawScrollStrip expects for that case. I also update the comment. A test should show that during cooldown2, the objects and the strip sit at scrollDelta, including when the offset is negative.